The background QNH refresh has two problems. The worker reports success as soon as it has started the weather lookup, so WorkManager treats the run as finished before any result has been stored. Also, when a station's report has no temperature or no dew point (marked as -273), a humidity value is still computed from that marker and overwrites the stored humidity with nonsense. The work should end only once the lookup has finished, or when nothing was started. A report with a missing temperature or dew point should leave the stored humidity alone.

Right now doWork() calls startRefreshIfStale() and returns Result.success() straight away. The airport lookup delivers its LoadResult on another thread later, so WorkManager marks the work finished while the store is still unwritten, and the process may be dropped before anything is saved. There is already a complete() method, but it is empty. It is called on the success path with data, on the Failure path and in the weather-data path. It is not called for a Success with null data, and not when no lookup is started at all. In both the airport callback and the weather-data path, setHumidity runs on PressureHelper.calculateHumidity(temperature, dewpoint) even when one of them is the -273 "missing" marker.

I'll keep the synchronous Worker and make it wait on a CountDownLatch(1) that complete() counts down. doWork() awaits the latch with a 10-minute cap to match WorkManager's run limit, so a lost callback can't hang the run forever. Moving to ListenableWorker or a CoroutineWorker would be cleaner, but it means restructuring the class and its listener wiring. A latch fits the existing complete() hook. For that to work, every path has to reach complete() at least once. I'll move the call in the Success branch outside the null check, so empty data also ends the run. I'll also return right after starting the lookup, and call complete() at the end of the method for the case where no lookup was started. An InterruptedException during the wait just falls through to success. Counting down more than once does no harm.

For humidity, I'll guard both writes so calculateHumidity runs only when neither temperature nor dew point equals -273. Otherwise the previous value stays. NearestAirportService has the same gaps and needs matching fixes. It should stop only after the airport fallback result arrives, including on failure or null data. It should also return from the weather path instead of stopping before the fallback lands, and use the same humidity guard.

Tests should serve a single station (LSZH) whose dew point is empty, with humidity preset to 55. One test enqueues the worker and waits for its WorkInfo to be finished. At that point the QNH must already be stored, and humidity must still be 55. A second test drives the service with no weather data and checks that it stops itself only after the fallback QNH is written, again leaving humidity untouched.